Card videos in the feed keep running when something else takes over the screen, such as a dialog, another page or a full-screen view. Callers need a way to ask whether a card video is playing right now, and afterwards to resume that same card, but only if it was playing before the interruption. A card that was already paused must stay paused.

Today the companion object of CardVideoLayout only tracks the shared muted state. Each card starts through its own startPlayback, which calls playerHelper?.start(), so nothing outside a given card knows which card is active. Code that wants to pause around an interruption and resume afterwards has no card to query or restart. I record the card that last started playback in the companion, since startPlayback is the one entry point for starting. Callers can then snapshot isPlaying() before they pause and later pass that snapshot to resumeIfWasPlaying. Because the caller keeps the flag, a card the user paused on purpose is not restarted.

Cards live inside pages that are created and destroyed, so a strong static reference would keep a dead view and its player alive. A WeakReference avoids that, and a collected card makes isPlaying return false and resume do nothing. One edge case is that only the latest starter is tracked. If a different card starts during the interruption, the resume targets that one. A test should check that false never restarts anything, that true restarts the last card, and that a cleared reference is handled without error.